The detail-screen fragment that shows the KFJD progress stage (moduleJdInfo) only gets its data through a constructor argument. When Android recreates it, for example after a configuration change or process death, it cannot be rebuilt and the data is lost. The screen should survive recreation and show the same info, without changing how callers create it.

Right now LicenseTypeKFJDFragment takes moduleJdInfo as a constructor property. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So restoring it after a rotation or process death probably fails, or at best leaves it without its data. The same pattern runs through the other detail fragments, including KQJD, SLJD, BLJD, CCWPXX and the license card B/C fragments, so I'll apply one shape to all of them.

I'll make the primary constructor empty and keep a secondary constructor with the old signature that writes the value into arguments with bundleOf. That way existing call sites and newInstance keep compiling. I'll turn moduleJdInfo into a getter that reads it back through requireArguments(), which beats forcing every caller onto an arguments-only factory. One catch: bundleOf throws for types it can't store, so ModuleJdInfo still needs a check that it is Serializable or Parcelable. A test should recreate the fragment and assert the views still show the same stage info.